While a player uses the wind core, wind particles spawned near them on the client drift straight past instead of being drawn in. The wind core user should visibly bend nearby wind particles towards themselves on the client, so the effect looks like it pulls the air around it.

The render test already checks that a particle circles its source and stays within 6 blocks, and that the shared FIRE tornado colour is copied rather than mutated. Nothing yet checks that ordinary wind particles react to the player holding the wind core. Today a WIND_PARTICLE spawned at x 6.5 near the user probably just keeps its own motion. The client needs to treat an active wind core user as a pull source for wind particles. The likely place is the particle's tick, which would look up nearby client-side sources the way the source-driven particle already does, not a new server packet. That tick logic lives in other files and still needs a look.

To pin this down, while the item is still in use I spawn a wind particle through the client's particle manager at 6.5, 65.5, 0.5 with zero velocity and tick six times. I then assert its x is below 5, which means it moved towards the user. This runs before stopUsingItem, so the source is still there.